Every editor screen opens the shared bio-site text input, but each one names the same arguments differently: the prefilled text, the hint, the input type and the submit callback. This makes the screens hard to read side by side and easy to misuse. I want one consistent set of argument names everywhere, with no change in behaviour.

In this text-box fragment, the title and description inputs pass the field's current text as title and the handler as onReturn. Elsewhere I find value, content, key and initialInput for the same prefilled text. I also find onInputFinished, onApplyInteraction, onSubmitHandler, changeHandler, onSubmit and onInputCommitted for the submit callback, and label, text and type or max for the other arguments. The naming has drifted per screen. I'm settling on currentValue, hint, inputType with maxLength, onSubmitValue for the final value and doAfterTextChange for live edits. I'm renaming at the openInput signature rather than adding aliases, so the old spellings stop compiling and none can linger.

Here it is a pure rename. The prefilled text, hint string, maxLength resources, the false first argument on the description Text, and the changeTitle and changeDescription references stay as they are. I still need to check every openInput caller in the project, including ones not in these screens. A test should confirm that submitting calls the same handler with the typed text, and that the prefill and length caps are unchanged.